Several result handlers, including this restriction handler, treat the "no value" result as the project's own `nct` type. They cast their input to it and return it. The values that actually flow through these callbacks should be Kotlin's `Unit`, so the handlers should accept and return that instead.

Right now `BackgroundRestrictionHandler` casts its input to `nct` before passing it to `checkRestriction(nct)`. Its result locals are also declared as `nct` and filled from `nct.dispatchDisplayHint`. If the caller hands in Kotlin's `Unit`, as callers of Kotlin-style function objects do, that cast probably fails at runtime. I want `checkRestriction` to take `kotlin.Unit`, the cast to target `Unit`, and the `unit`/`result` locals typed as `Unit`. I still read the value from `nct.dispatchDisplayHint`, so the `nct` import stays. I am retyping rather than wrapping or converting, because the sentinel is meant to be the same singleton everywhere. The odd branch still throws null, and the even branch still returns the sentinel.

This only compiles if `nct.dispatchDisplayHint` is declared as `Unit`, which needs a look in `nct`. The same retyping has to happen in `RestrictionPolicyChecker`, `ListenerGate`, and the various exception and success handlers. A test should call `invoke` with `Unit.INSTANCE`, check that it no longer throws `ClassCastException`, and check that the returned object is `nct.dispatchDisplayHint`.